Several file helpers in FileUtil open streams and close them only at the end of the happy path. When a write, a read or the WAV header step throws, the stream or writer is never closed. In a long-running app that means leaked file descriptors and, for output, data that may never be flushed. The affected helpers are the plain text writer, the raw-PCM-to-WAV conversion and the text reader for external storage. Each of them should release its file handles on every exit path, including failures. Callers should see no change in what is written, read or returned.

Right now the text write helper builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream, writes the content, then calls close. If write throws, control jumps to the catch that logs "Error on write File:" and the writer stays open. The PCM-to-WAV method opens a FileInputStream and a FileOutputStream, reads the input size from the channel, calls writeWavHeader and copies in bufferSize chunks. It closes both streams only after the loop. If the output open fails, the input already opened leaks. If the header write or the copy throws, both leak. The reader under the external-storage check has the same shape with one FileInputStream.

I'll move each of these into try-with-resources and leave the outer try/catch blocks as they are. That way the existing logging and printStackTrace behaviour, and the FileNotFoundException branch in the reader, stay the same. An exception raised while closing now goes to those same handlers. Adding finally blocks with null checks and nested try around close would also work, but it is noisier and easy to get wrong with two streams. With two resources declared together, they are closed in reverse order, and if the second open fails the first is still closed. The header's 36L + totalAudioLen arithmetic, the buffer sizes and the loop conditions stay untouched. The reader still stops on read > 0 and the copy on != -1.

Try-with-resources needs Java 7 or API 19 on Android, so I should probably confirm the project's minSdk or desugaring allows it. Other methods in this class likely have the same pattern and are worth a look later. A test should check two things. First, the written text and the WAV output (header plus data) are byte-identical to before. Second, when the output path cannot be opened or a write fails, the input stream ends up closed, for example by counting open descriptors or by deleting the input file afterwards on a platform that locks open files.